The view-binding classes each import a different helper for finding and casting views: this one uses `j1.ButterKnifeUtils`, and others use `binding.ButterKnifeUtils` or `bind.ButterKnifeUtils`. All of these take the view id before the source view. Having several copies of the same helper spread across packages is confusing and easy to get wrong. Every binding class should use ButterKnife's own `butterknife.internal.Utils` helpers instead. The bindings must keep doing exactly what they do today: the same fields bound, the same error descriptions, and the same click handling for reset, back and the four key rows.

Today `CustomKeyAcitivity_ViewBinding` resolves every view through `ButterKnifeUtils` from the package `j1`. It calls `findRequiredView(id, source, description)` and passes the result to `castView(view, id, description, Class)`. It binds `clLeft`, `clRight`, `ivReset`, `tvTitle`, `ivBack` and the four operation text views. It also looks up the four row containers (`rl_left_double_click`, `rl_left_long_touch`, `rl_right_double_click`, `rl_right_long_touch`) only to attach listeners, and it keeps those views in fields so unbind can clear them.

The need comes from inconsistency, not from a bug in this file. The related binding classes each import a helper with the same name from a different package: `binding`, `bind`, and here `j1`. The name `j1` is unclear and says nothing about what it holds. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView`, and the binding classes already depend on `butterknife.Unbinder`. So the simplest consistent choice is to point every binding at that one helper. I could instead merge the local helpers into a single shared project class, but that would keep a copy of library code alive for no gain.

The main trap is argument order. The library's `findRequiredView` takes the source view first and the id second, while the local helpers take the id first. Both parameters are different types (a View and an int), so a missed swap will fail to compile rather than misbehave silently, which helps. Still, I want every call rewritten consistently. `castView` keeps the same shape: view, id, description, class. Those calls change only their qualifier.

Everything else should stay the same. The description strings stay unchanged, such as "field 'ivReset' and method 'onViewClicked'" and "method 'onViewClicked'", because they feed the error text when a view is missing or has the wrong type. The listener wiring stays as it is: `ResetClickListener`, `BackClickListener` and the four row listeners. So do the assignments to `resetView`, `backView`, `leftDoubleClickView` and the others, and the reuse of `view1` across the row containers. The sibling bindings get the same treatment: `SetCustomKeyActivity`, `AccountChangeBindActivity`, `BluetoothConnectHelpActivity` and `AlbumMoreMusicActivity`. Other binding classes probably need it too. Once nothing imports the `j1`, `binding` and `bind` helper classes, they can probably be deleted, but I should search the whole project for remaining references first. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these exact signatures. `butterknife.internal` is an internal package, so its API is not promised to stay stable.

One edge case to keep in mind: the library's error messages may be worded differently from whatever the local helpers produced when a view is missing or the cast fails. That only affects exception text, not behaviour in the success path. Still, any test that matches the message exactly should be checked.

A test should inflate the custom-key layout, build the binding, and check that every field is non-null and of the expected type. It should then click reset, back and each of the four rows and confirm the activity's handler runs. It should call unbind and confirm the references are cleared afterwards. A negative test with a layout missing one required id should confirm that an exception naming the field is still thrown.